The download client and the task that uses it refer to library types and methods through short, meaningless names such as o30.a_2, retrofit2.CallAdapter.a_2 and a method called a. That makes the code hard to read and keep up, and it may not line up with the names the rxdownload4 and Retrofit APIs actually publish. The client and its callers should use the real, readable API names, with behaviour unchanged.

Http11Client implements o30.a_2 and overrides a(url, headers) to return a Flowable<Response<ResponseBody>>. Its createService helper takes factory parameters typed retrofit2.CallAdapter.a_2 and retrofit2.Converter.a_2. Nobody can tell what these are by reading them. From the defaults, RxJava2CallAdapterFactory and GsonConverterFactory, the factory types are really CallAdapter.Factory and Converter.Factory. DownloadTask calls request.a(task.url, header) and keeps the request in a field typed o30.a_2, so that interface is the rxdownload4 Request contract, and its single method is get.

I am renaming throughout rather than adding aliases or wrapper types. An alias would keep the cryptic names around, and the point is that implementers and callers agree on one readable contract. Http11Client becomes a zlc.season.rxdownload4.request.Request, and its override becomes get. DownloadTask moves to request.get, doOnNext, flatMap and the other real names at the same time. Any other implementer of Request or caller of the old a probably needs the same rename, which still needs a look. A compile of the whole project is the main check. A test should confirm that get still sends the full url and the headers unchanged through the shared service.